Tutors see a "Posters" grow tile whose deeplink names the marketing-posters screen. Tapping it does nothing today, because the deeplink router has no route for that screen. The tile should open the tutor's marketing posters. There they can filter posters by tag, see each tag's posters, and tap a poster to export and share it. This lets tutors promote themselves from the grow tab.

The `DeeplinkNavigator` maps screen strings to intents in a `when`. Some entries take parameters, such as `SCREEN_SURVEY`, which needs `paramOne`, and `SCREEN_LIVE_SESSION`, which parses an id. The string `SCREEN_MARKETING_COLLATERAL` has no branch, so a tile carrying it probably gets no intent and the tap goes nowhere. The posters screen takes nothing from the link: it loads the tag list itself and picks the first tag. So the route only needs a plain `Intent` to `MarketingCollateralActivity`. There is no `createIntent` helper and no param handling. I also need the import, and a comment in the style of its neighbours.

Other pieces go with this. The activity must be injected, so `ActivityInjector` needs `injectMarketingCollateralActivity`. The tags response model's serialized name has to match what the endpoint returns, which is `data`. The test should drive the real path. It seeds a Grow tab whose stats tile links to `SCREEN_MARKETING_COLLATERAL` and taps "Posters". Then it checks that the first tag's posters show, that a different tapped tag shows its own posters, and that a tapped poster hits the export endpoint and fires a share intent.